Several places in the app start coroutines through an opaque helper, `t0_2.e`. It takes a scope, a dispatcher, a hand-built callable object and a bare integer flag. In the background-removal screen, the save path wraps `saveImageCoroutine2` in a separate class only to satisfy that helper. This is hard to read, ties the code to an unclear internal utility, and hides which dispatcher and start mode apply. The save step should be started with the standard coroutine builder, and its behaviour should stay as it is today: save on the main dispatcher, then open the add-background screen.

When the exit path runs and `EraserView.isProcessing` is false, `RemoveBackgroundActivity` shows the progress layout. It then calls `t0_2.e(lifecycleScope, Dispatchers.Main, SaveImageCoroutine2(this, null), 2)`. `SaveImageCoroutine2` is a `(Any?, Any?) -> Any?` class whose only job is to start `suspend { saveImageCoroutine2(context) }` with a continuation cast from `Any?`. The trailing `2` is a flag whose meaning is unclear. I'm going by how the other call sites translate it: they pass `CoroutineStart.DEFAULT` in Java. That suggests it only stands for "use the default start", but I'd still like to confirm that.

The cleaner form is `lifecycleScope.launch(Dispatchers.Main) { saveImageCoroutine2(this@RemoveBackgroundActivity) }`. The explicit label is needed because inside the lambda, `this` is the `CoroutineScope`. Since `saveImageCoroutine2` is already a top-level suspend function, the wrapper class has no reason to exist. I'll delete it from its file along with its `Continuation` and `startCoroutineUninterceptedOrReturn` imports. Then I'll swap the imports here: drop `SaveImageCoroutine2` and `t0_2`, and add `saveImageCoroutine2` and `kotlinx.coroutines.launch`. The same migration is happening in the Java and Kotlin call sites elsewhere. Most of those keep their own coroutine classes and pass them to `BuildersKt.launch` or `launch(block = ...)`. That works for them, but here the lambda is simpler.

The behaviour to keep is that the work runs on Main in the activity's lifecycle scope, so it is cancelled if the activity is destroyed mid-save. After the save it starts `AddBackgroundActivity` and finishes. A test should cover both branches. When not processing, the progress layout becomes visible and the add-background screen is launched. When `EraserView.isProcessing` is true, nothing is launched.